When a word list import reads a file and finds no words in it, for example because the file is not delimited correctly, the status area still says "Ready". Nothing tells the user the import failed. The import should end with a visible error message instead.

Right now ImportRunnable passes the result of fileImport.readFile straight into wli.importWordList, then sets the status to General.Ready no matter what came back. An empty Word array looks the same as a successful import. I'll keep the array in a local variable and choose the final status text from its length: General.Ready when there are words, Wordlist.Delimited_Error when there are none. Then status.zero() runs as before. I'm not changing the import call itself, so an empty array still goes through importWordList. That is probably harmless, but it still needs a look.

The test that feeds bad XML through IndexFrame.importXMLItem should find a JLabel under the progress bar showing the Wordlist.Delimited_Error text. A second test helper now waits for General.Ready after chooseFile, and that would hang on an empty file. Its check should instead be that the status no longer reads Wordlist.Import or Wordlist.Export.